The home screen's loaded state is a data class named just `Loaded`. The bare name says nothing about which feature it belongs to. It is easy to confuse with other "loaded" states, and it reads poorly at the cast sites in the article feed content lambda and elsewhere. We want the class renamed to something that clearly ties it to the home state. Every reference should follow, including imports, casts, comments and the return types of the `with*` builders, so the code stays consistent and compiles.

Today the home feature's loaded state is `com.mivalin.meldevel.feature.home.Loaded`. In `ArticleFeedContentLambda`, three branches cast the captured value to `Loaded`:
- branch 6 reads `recommendCircles`
- branch 7 reads `recommendSearchQueries`
- branch 8 feeds `HomeRecommendCoupon`

The name is generic enough that, at those cast sites, a reader cannot tell it is the home screen's state without looking at the import. The rename to `HomeStateLoaded` is being made across the feature. That covers the data class declaration and its KDoc, the `with*` methods on the abstract `HomeState`, and the `when` branches in `HomeViewModel` that build or copy the state.

This file only needs its import updated and the three casts pointed at the new name. The fields accessed (`recommendCircles`, `recommendSearchQueries`) keep their names, so nothing else in these branches has to change. I am choosing a plain rename over a typealias that keeps `Loaded` around. A leftover alias would preserve exactly the ambiguity we want gone, and all callers are in this project anyway. Any other file that imports or casts to `Loaded` probably needs the same treatment, so I will search the project for remaining references before finishing.

Behaviour should be identical. The casts are unchecked at compile time against the captured `Any`, so a missed spot would fail at runtime rather than at build time only if the old class still existed. Since it won't exist, the compiler will catch stale references. A test worth keeping asserts that the view model produces a `HomeStateLoaded` after the daily-message load, and that the `with*` calls preserve other fields.